The dish receipt detail screen loads its data and opens the linked account detail using endTime. That is a time value, not the record's identifier. It should use the record's bind id for both, so the detail loads and links to the correct record.

Right now DishesPayIncomeDetailActivity passes endTime in two places: to presenter.requestDishesIncomeDetail in loadData, and to CaiPinAccountNavigator.INSTANCE.openAccountDetail in openBindDetail. The class comment describes endTime as the record identifier, and the inline comment says it is the same value loadData sends to requestDishesIncomeDetail. A time is the wrong key for fetching a bookkeeping record or its account detail. The same field, bindId, is what CapitalBindPresenter.loadBindInfo sends for bind lookups, so bindId is probably the field this class should use. It is presumably available from PayDetailActivity, but I still need to check that bindId is defined there and filled from the intent before loadData runs.

I will switch both call sites to bindId together so they keep using the same value, and I will update both comments to match. I am not adding a new field, because the parent already seems to carry one. A test should check that the presenter request and the navigator call both receive bindId and never the end time, including when bindId is empty.